The splash screen's helper classes have names like SplashScreen$1 through SplashScreen$7, and nested ones like SplashScreen$1$1. These names say nothing about what each class does. The comments in the splash screen refer to them by the same names, so following the startup flow means opening each class to find out its role. This covers the force-update check, push registration, the table count request and its error toasts, and the update dialog buttons. I want every one of these classes to have a name that describes its job, with all references and comments matching, and no change in startup behaviour.

Today the startup flow in SplashScreen works like this. When the device is online, it builds an UpdateChecker and passes a SplashScreen$5 callback, which either opens the update page or calls checkPrerequisites. checkPrerequisites starts SplashScreen$4 to register for GCM when no registration id is stored, and that class hands the ids to SplashScreen$3. It then sends the table count request with SplashScreen$1 as the success listener and SplashScreen$2 as the error listener. Each of those two posts its toast through its own nested runnable. TableSyncTask also has a comment that points back to SplashScreen$1.

The dollar names are unclear, and a reader cannot tell one from another without opening the class. I'll rename each class after its role: ForceUpdateListener, GcmRegistrationTask, PushDeviceIdSender, TableCountListener, TableCountFailureListener, TableCountErrorToast and TableCountFailureToast. I'll update every constructor call, the field types in the nested toast runnables, and the comments here and in the class docs to match.

I could turn these into named inner classes of SplashScreen. I'd rather keep them as separate package-level classes that take the screen in their constructor. They already read fields such as hostContext, registrationId and appContext through that reference, so a plain rename changes no access paths and no behaviour.

The dialog pair needs care. SplashScreen$6 is the update button that opens the store listing, and SplashScreen$7 is the other button that only dismisses and finishes. I'll name them by what they do: UpdateNowListener for the button that dismisses, finishes and opens the store listing, and UpdateDialogCloseListener for the one that only closes. Whatever code wires these listeners to the dialog buttons still needs a look. It must end up with the store-opening listener on the update button, not the other way round.

Testing this mostly means confirming that it compiles and that the flow is unchanged. A true isForceUpdate should still open the update page, and any other answer should reach checkPrerequisites. A count above zero should start TableSyncTask, and a failed request should show the mapped toast. The update button should open the store listing, and the other button should only close.